The global audit helper class, which reads and writes GAUPF, GAVPF, GAAPF, GALPF and GPUPF, puts every opening brace on its own line. The same goes for catch and finally, which sit on separate lines from the closing brace before them. The neighbouring audit and API helpers use this layout too. The wanted style keeps opening braces on the same line as their declaration or statement, with "} catch" and "} finally" joined. The code should be brought into that style with no change in behaviour, so that later functional changes review cleanly and read like the rest of the code.

Today GlobalAuditUtils is laid out with opening braces on their own line. That covers the class, the private constructor, every static method, and every try, catch, finally, for and while block. The logic is all simple: generateNextSequence reads the next value of a named sequence through the DAO, updateGlobalGeneric runs an update and reports whether any row changed, and getSQLCountValue returns 0 for no rows or a null first column. insertPropData numbers the next GAAPF row from MAX(GAARSEQ)+1, getGPUPFUnits reads GPUSRV and GPUUNT for a rule and unit type, and getQDateTime reads the host's QDATETIME. None of this needs to change. The only problem is layout, which differs from the brace style we want.

The reason to change it now is that any real edit to these classes mixes reformatting with logic and makes the review hard to read. Doing the brace move as a separate step keeps later changes small. I also want to do UnitAuditUtils, APVCacheUtil, DatabaseFile and GlobalAuditingApplicator in the same pass, because they call into each other and share the same old layout. Leaving half the group in the old style would just move the inconsistency somewhere else.

I could reindent or rewrap long lines at the same time. I won't. The aim is a change that differs from today's code only in where braces and newlines fall, so that a whitespace-insensitive comparison shows nothing. Running the project formatter with a same-line brace rule is the quickest route. I will still read the result by hand, because a formatter can also touch line wrapping or Javadoc, and I don't want that here. Long lines stay as they are, such as the NEXT VALUE FOR query and the GAAPF insert.

Some shapes need care. Where a signature wraps onto a continuation line, the brace joins the last line. So "String failureDetails) throws EQException {" and "String fromUnit) {" end the wrapped lines, and the throws clause of runUnitGenericQuery gets the same treatment. Each catch and finally joins the preceding closing brace. The empty private constructors keep an empty body, just opened on the declaration line. In APVCacheUtil, the anonymous Comparator passed to Collections.sort has braces on both the class body and compare, and both move up while the closing "});" stays as it is. Javadoc comments and the import blocks are left alone.

Nothing else should change. Every SQL string, parameter order, exception message and the SQLToolbox.close call in each finally block stays the same. Callers of these classes are unaffected, since no signature changes. I should still check whether other classes in the group have the old style and include them if so. This change does not settle whether a project-wide formatter setting is enforced. That probably deserves a separate look so the style doesn't drift back.

For verification, the main thing is that the classes compile and the existing tests still pass. A whitespace-ignoring comparison against the current code should come out empty. If getSQLCountValue and insertPropData have tests, they should pin the 0-on-empty and 0-on-null results and the MAX+1 numbering, because those are easy to break in an edit that is meant to be cosmetic. I don't see a reason to add new tests just for a layout change.